The parent-side activities, including the institute picker, call Volley, the support library's action bar, SearchView and menu-item helpers through short opaque names like `t`, `y`, `l.a`, `d(...)` and `SearchView.c_2`. Nobody can tell from reading the code what a call does. The code probably does not build against the published library APIs either. I want these screens to use the libraries' real public class and method names, with behaviour unchanged: the same POST requests, titles, up button and search box. The point is that the code can be read, maintained and compiled normally.

Today the institute selection screen sends a POST, with method code 1, to REGISTER_URL using a request type called `t`. It passes a success callback typed `b.a.a.t.b_2<String>` and an error callback `b.a.a.t.a_2` whose handler takes a `y`. In onCreate it calls `getSupportActionBar().d(...)` twice. In the search menu it uses `l.a(searchItem)` to get the SearchView, `SearchView.c_2` for the query listener, and `l.a(searchItem, new l.a_2() {...})` for expand and collapse. These names are unclear and do not match the public API of Volley or the support library. That is the whole problem: the logic is fine, but the names hide what it does.

The fix is to map each opaque name to its documented counterpart. `t` is Volley's StringRequest and `y` is VolleyError. The two callback types become Response.Listener and Response.ErrorListener, and I write them fully qualified rather than adding a Response import, so each affected file changes in the same small way. The overloads are the tricky part. `d(int)` is the title setter and `d(boolean)` is setDisplayHomeAsUpEnabled, so I have to resolve each call by its argument type, not by its name. In the same way, `l.a` with one argument is MenuItemCompat.getActionView, and with two arguments it is setOnActionExpandListener taking a MenuItemCompat.OnActionExpandListener. SearchView.c_2 becomes OnQueryTextListener. I keep the literal 1 for the method, the anonymous-class structure, the URL and the list setup order exactly as they are, so the work stays a rename only.

The same pattern shows up in other activities, so they need the same treatment. TransactionHistoryActivity, PayNowActivity and FeeDetailActivity use the Volley request and callbacks and set their titles through the action bar. PayNowActivity has many title branches, and FeeDetailActivity also calls `d(...)` for its titles. SelectLocationActivity also extends `o`, which is AppCompatActivity. FeeDetailActivity also uses `C` for Picasso's with/load/placeholder/into chain and `e` for Palette. The build file's dependency list still needs a look, to confirm that the Volley, Picasso and support artifacts resolve under these names.

For verification, the key check is that every affected activity compiles against the real libraries. After that, a manual pass on this screen should confirm four things: the "select institute" title shows, the up arrow appears, the institute list loads from the POST, and typing in the search field still filters and expands or collapses as before. The same title, up-arrow and request checks apply to the other screens.